The Protocol dispatcher reports failures using bare numbers such as 607, 841 and 845. These are hard to read and easy to get wrong. The codes should be written as the named Castanet error constants, and the values callers receive must stay the same.

Protocol looks up a handler for the request's version. If there is none, it calls requestError(607, 841, version). If sendRequest throws, it prints the stack trace and calls requestError(607, 845, ex). The finally block still closes the request in that case, and the no-handler path still does not close it. Bare numbers such as 608 appear in Protocol_11, Request and ListingRequest. Readers have to know by heart that 607 is the internal error type and that 841 and 845 mean unsupported protocol and unexpected failure.

I'm replacing them with CASTANET_ERROR_INTERNAL, CASTANET_ERROR_PROTOCOL_UNSUPPORTED and CASTANET_ERROR_UNEXPECTED. I'm doing the sweep across the sibling classes in the same pass so the codebase uses one style. I won't move the codes into a per-class enum or wrapper, because the codes are part of what listeners receive. The constants must probably still equal 607, 841 and 845, and I should check where they are defined. Control flow stays the same. A test should check that an unknown version yields type 607 and code 841, and that a throwing handler yields 607 and 845 and still closes the request.